The map screen carries several names for the same things. It has two fields for the screen manager, and spare fields that mirror the world map and the shop dialog. It also reaches game services through member names that no longer match what the rest of the code calls them. Anyone reading or changing it has to keep track of which alias means what, and the alias fields exist only so other classes can read them under old names. I want the map screen to use one name for each thing, matching the names the other screens use, with no change in behaviour.

Right now `MapScreen` stores the `ScreenManager` twice, as `state` and as `screens`. It also keeps `catalog` pointing at `lifeHandler` and `textures` pointing at `shopDialog`, and a comment spells out the mapping. Almost every method goes through `state`. Under it, the code uses `state.game.ui.size`, `ui.keyBindings` with `backKey`, `shoppeKey` and `realShoppeKey`, `atlas.getRegion`, and `sounds`. On the manager and shop screen it calls `drawButton`, `controls.refreshItems()`, `controls.keys` and `controls.setRealMoney`. Much of that vocabulary survives only because other classes added matching aliases. `ShopScreen` has a `keys` field that is just `items`, and `ShopDialog` has `whiteDim`, which is just `backgroundTexture`. `ConfirmDialog` has a `draw` that only forwards to `update`, and it reads the dialog background through `levels.store.textures.whiteDim`.

The need, then, is to collapse each pair onto one name. I keep `screens`, `lifeHandler` and `shopDialog`, because those are the names the rest of the class already means. Then I drop `state`, `catalog` and `textures` along with the comment that explains them. For game services I switch to the names the neighbouring screens move to at the same time. Those are `game.device` with `unitSize` and `keys`, `game.imageLoader.getFrames`, and `game.sound`. The keys become `keyEscape` for back, `keyS` for the plain shop and `keyP` for the real-money shop. On the manager and shop screen, the calls become `drawMarker`, `controls.refreshText()`, `controls.items` and `controls.setActive(real)`.

I could keep the aliases and only stop reading them inside this class. But that leaves fields other code can still bind to, and the whole point is one name per thing. Removing the aliases forces every reader to move to the real name, and the compiler will list them. I'm doing the same cleanup in `ShopDialog`, `ShopScreen` and `ConfirmDialog` at the same time, so the alias fields they carried can go too.

Removing `textures` and `whiteDim` breaks `ConfirmDialog`'s render, which reaches the background through both. It probably has to read `shopDialog.backgroundTexture` by some path through the game object, and I still need to look at the exact route. Any other class that reads `mapScreen.state`, `catalog` or `textures` needs the same treatment, and I should search for them. The key mapping matters most. Back must still be Escape, and shop and real shop must still be S and P. I also need to confirm that `keyEscape` is what `backKey` resolved to, so the bindings don't silently move. The comment in `updateShoppeGlow` says shop items are refreshed before their interactive flags are read. So I need to check that `refreshText` is the method that performs that refresh under its current name, not something narrower. Likewise, `setActive(real)` must keep the real-money versus plain meaning that `setRealMoney` had.

Everything else in the class keeps its logic. The positions, radii and image names are unchanged, and so are the pulse timer increment of 0.025 and the check that only sets `shopSeen` when `real` is false. The level load that clears `shopDialog.item` stays as it is.

A test should pin down the behaviour that depends on the renamed members. The back button should switch to `menuScreen`. Opening the plain shop should set `shopSeen`, while opening the real shop should leave it alone, and both should land on the controls screen with the right mode. The shoppe glow should reflect items after the refresh. The life label should track `lifeCounter.level`. Beyond that, a clean compile across the project with the alias fields gone is the real check that nothing still reads the old names.